Employee avatars in the office data are broken for employees who use one of the system's preset images. Today every image that is not already a full http address is sent through the image service. That works for uploaded photos but gives a wrong address for preset ones. The office data should produce the same avatar address the pages themselves use: preset images on the tenant's own domain, uploaded images on the image service.

Right now the office loop queries fatvs_employee for id, name, image and office. It keeps any image that is null or starts with "http" as it is, and passes everything else to UrlService.getImageFullUrl. The code can't tell a preset avatar from an uploaded one, so preset images are probably pointed at the image service, where they don't exist. The employee record carries a usertype field, and the pages treat usertype "0" as a preset image that is served from the tenant's domain.

I'll add usertype to the query's field list and move the URL decision into a small private helper. That keeps the constructor call for the employee readable. For usertype "0", I get the domain context URL for RequestContext.get().getTenantCode() and append the image path starting at "/images". If "/images" isn't in the stored value, indexOf returns -1, and Math.max clamps that to 0, so the whole string is appended. Any other usertype keeps the old behaviour for non-empty images. I'm copying the pages' rule rather than guessing from the image string's shape, because the stored preset path may itself look like a full address.

Null or empty images come back unchanged, so an empty string no longer reaches the image service. A test should cover four cases: a preset image whose path holds "/images" with a prefix before it, a preset image without "/images", an uploaded relative path, and an uploaded value that is already an http address. Each should produce the address the pages show. It's probably worth checking that RequestContext is always set wherever this helper runs.